The field and dungeon tests start their screens from an Intent assembled by hand, not the one ContentsViewer builds when the main screen follows a page link. They should start the way the app does, so that link routing and its extras get tested.

Right now fieldChestGivesACoinAndTheEndedRunIsUploaded and dungeonChestEndsTheRunWithTheServersToken start FieldActivity and DungeonActivity from Story.page, which fills in player 1001's extras directly. That skips ContentsViewer entirely. If the mapping from the field or dungeon play page to its activity breaks, or the extras it passes drift, these tests stay green. I want each test to start from the page link instead, letting the viewer pick the activity and build the Intent, the same way the other story tests are moving.

The assertions should not change. Loading has to finish within 8000 ms, the field timer should read TIME:90, and the map number should start with field2/map1/. That shows the Intent built from the link carries the same customer and session data the hand-made one did. Assigning the started activity to FieldActivity or DungeonActivity also checks that the link resolves to the right class. The Story helper has to change to match, and I should probably check that its preferences still suit these screens.